The description bottom sheet opens with the wrong collapsed height. Its peek height should be three quarters of the screen height, but on most devices it comes out much taller, roughly the full screen or more. It should open at the intended size on every screen density.

In the dialog setup, the bottom sheet behavior's peekHeight is taken from resources.displayMetrics.heightPixels times 0.75 and then passed through dpToPx. heightPixels is already in pixels, so the conversion scales a pixel value by the density a second time. On any screen with density above 1 this overshoots the intended three quarters of the screen, and the error grows with density. The fix is to drop the dpToPx call and use the pixel value directly, since peekHeight expects pixels. Converting the fraction some other way would make no sense, because the source is already in pixels.

Once that call goes, the dpToPx import is unused in this class, so I remove it. setupHeight and isDraggable = false stay as they are. A test, probably instrumented, should check that peekHeight equals the truncated 0.75 × heightPixels on a device with density other than 1.